The activity helpers carry several names for the same steps. Activities call `initActivity`, then `setupNavigation` or `setupUi`, and then `trackBack`. The tag-wrapping helper is reached as `joinParts` in one screen and `wrap` in another. None of these names says when it must run or what it produces, so readers have to open the helper to learn the order. I want one consistent set of names that states the lifecycle point (before or after the content view, on back) and the operation. PhraseTags1Activity should keep its current behaviour and call these shared names.

Today `onCreate` in this activity calls `ActivityUtils.initActivity(this)` right after `super.onCreate`, before inflating the layout. It calls `ActivityUtils.setupNavigation(this)` just after `setContentView(root)`. `onBackPressed` calls `ActivityUtils.trackBack(this)` before `super.onBackPressed()`. The address block is built by `HtmlHelper.joinParts`, which takes a StringBuilder holding the escaped opening tag, the address text from `formatter.a`, and the escaped closing tag. BasicTags4Activity does the same thing through `HtmlHelper.wrap` and uses `setupUi` for the post-content step. So one concept already goes by several names.

I am renaming to names that say when each helper runs: `beforeContentView`, `afterContentView` and `onBack`. Joining a prefix, some text and a suffix becomes `wrapWithTags` everywhere. I'm not adding a new wrapper that calls the old names. That would keep both vocabularies around, and the point is to reduce to one. The call positions don't move, so setContentView still sits between the before and after hooks, and the back hook still runs before super, which may finish the activity.

Other activities (PhraseTags2, Overview1, BasicTags4 and probably more) have to switch in the same change, or the build breaks once the old names are gone. The `appendTagLine`/`setTagText` to `appendTagAndSetText` merge goes with this too. A test should check that the address string is still the indented opening tag, then the text, then the closing tag. It should also confirm that the before and after hooks still run on either side of `setContentView` in onCreate.